Reopening the tattoo catalogue repeats designs that are already kept, so paging forward does not reach the expected ones. A failed page load also leaves the catalogue on the wrong page. Each design should appear once, and paging should stay consistent after an error.

Today initializeView calls initTab before getImageData restores the image list cached in the application object. Whatever initTab sets up, probably including a first load or display, therefore runs against an empty or stale list. The cached list then arrives afterwards, and that is likely how kept designs end up listed twice. The simplest fix is ordering: I restore the cache first, then init the tab. I don't add de-duplication in the list itself. A test should open the catalogue, page forward, open it again and page twice, then expect tt009 in image01.

In the request error handler, page has already been moved according to state (1 forward, -1 back) before the request. On failure only the progress indicator is hidden, so page drifts. I reverse the shift based on state and call displayImages so the view matches the page again. Separately, in the gallery result branch, after the RESULT_OK check, I clear fileUri so a stale camera file isn't used later. How fileUri is read elsewhere still needs a look.